The health-records page tests keep repeating the same long chains that join several text views with spaces, which makes the expected-value assertions hard to read. The helper that counts how many SOAP requests of a given HEAD.TYPE reached the stub server is private to one test class, so other tests for this page cannot reuse it. I want both available from the shared health-records test base class, so every test of the page can use them. The joined output must stay exactly as it is now, so existing expected strings keep passing.

Right now `text(ids)` reads one TextView, and its varargs are a path through `v(ids)`, as in `v(R.id.llTitle, R.id.btnRight1)`. So I can't reuse those varargs to mean "several sibling views". That is why the tests write `text(a) + " " + text(b) + ...` by hand. The only place that joins several ids is inside `rows(pullList, ids)`. There it inflates each row through the adapter, finds each id with `findViewById`, and joins the cells with a space. I'll pull that inner loop out into a static helper that takes a root view and a list of ids and returns their texts joined by " ". `rows` then calls it once per row and still joins rows with "|", so its output does not change. Tests can pass the page root, probably the `page` field, to get the same string as the hand-built chains. A missing id or a non-TextView still fails with an NPE or ClassCastException, which is acceptable in a test.

The request counter moves up into the base as a static method, since it only reads the static `StubServer.requests`. I keep the `toArray(new Req[0])` snapshot so the count doesn't iterate a list that the server thread may be appending to. It decodes each body as UTF-8 and counts a match when the body contains the type string. That is a plain substring match, so a type name that is contained in another would be overcounted. Callers should keep that in mind. The base gains the `StandardCharsets`, `Req` and `StubServer` imports, and the fragment test drops its private copy and those imports.

In the fragment test, the concatenations become calls to the new helper with the same expected strings. In the adult-card case I also wait until the outpatient list has one row before asserting further, so that load has finished first. The tests should still pin the exact joined strings and the exact request counts they assert today.